When a document is part of a selection, setting the name or comment through the selection's property editing does not reach it the way it does for other items. A renamed document should show the new name, and its description should take the new comment. Also, when an item is added to a document, it should know that document as its own. Without either, the property sheet and the item's link back to its document disagree with what the user sees.

Right now `getFeatureValue` in `Document3` only special-cases `ActionKind.LIST_ASSEMBLY` and hands every other key to the superclass. `setFeatureValue` is not overridden at all. So `CommonProperty.NAME` and `CommonProperty.COMMENT` never touch the document's own `name` and `description` fields. A `SelectionGroup.applyValue` on a document therefore cannot rename or describe it. I'll answer NAME with `name` and COMMENT with `description` when reading. When writing, I call `super.setFeatureValue` first and bail out with false if it refuses, so whatever checks and undo handling the base class does stay in force. Only then do I update the fields: the name goes through `setName(..., true)` rather than a raw field write, so whatever that path does on a rename still happens. `Objects.toString(value, "")` turns a null value into an empty string rather than "null". The javadoc on `getFeatureValue` should say what NAME and COMMENT mean here.

Separately, `add(Node7)` puts the node in `nodes` and marks the document dirty, but never tells the node which document holds it. I'll call `node.setDocument(this)` inside the existing guard, so a null or already-present node is still left alone. A test should build a document named "level 1", wrap it in a `SelectionGroup`, apply NAME "valve" and check `toString()`, then apply COMMENT "zone" and check `getDescription()`.